The password-change routine in ChangePasswordFragment copies the current and new password fields into local variables before generating the SRP verifiers. That extra copying adds noise and a second name for each value. The fields should be used directly, and behaviour must not change.

Inside the try block, the method assigns this.current_password to currentPassword and this.new_password to newPassword. Each local is then used exactly once: currentPassword goes to verifierGenerator.generateVerifier for the current-password verifier, and newPassword goes to the same method for the new verifier. The locals add nothing and give each value two names in the same scope. Since the fields are read once each, I can pass current_password and new_password straight to the generateVerifier calls and drop the locals.

The one thing that could change behaviour is a field being reassigned between the copy and its use. Nothing in this block does that, though another thread or a callback writing the fields would still need a look. No other code has to change, because the locals never leave the method. A test should confirm that the verifiers sent in ChangePasswordReq come out the same for a given salt and password pair as before.